The helpers that put the test user into a known state (logged out, logged in, or VIP as the backend reports it) live in the office test package's list-row support class. That keeps them out of reach of tests elsewhere that need the same setup, and it mixes user and session state with view helpers. The user-state setup should be shared test infrastructure next to the test backend, so every activity test starts from the same clean state and can ask for a logged-in or VIP user.

Right now Office.loggedOut starts the test backend, clears FileProvider's static sCache by reflection, sets AppConstant.APP_CODE to "english", sets MyApplication.openVip to 1, sets isVip to 0, and blanks the access token in memory and in preferences. loggedIn builds on that by registering a fresh numbered phone user through TestBackend and storing the token. vip builds on loggedIn: it has the backend make the user VIP, then learns membership through UserModel.getUserInformationInfo, as the splash screen does. None of this concerns list rows, and it is package-private to the office package, so other test packages cannot reuse it.

I am moving these three onto TestBackend as reset, loggedIn and vip, and leaving Office with only row and count. "reset" describes the intent better than "loggedOut", because it also clears the FileProvider cache and the app flags. The other way the code invites is to make Office public and import it elsewhere. I am not doing that because it would keep session state tied to a UI helper. The behaviour has to stay the same: loggedIn still resets first, and vip still returns the token, because HistoryMineActivityTest uses that return value.

Every office test has to switch over: the setUp methods, the mid-test role changes (back to a stranger, then logged in), and the VIP calls. The existing gated-flow tests already pin down the result. A stranger goes to OtherLoginActivity, a logged-in user goes to RechargeVipActivity, and a VIP gets through. Those should pass unchanged.